Several view-binding call sites across the app pass raw 0 and 8 to setVisibility. Readers depend on comments to learn that these mean VISIBLE and GONE. The wanted outcome is that visibility calls say what they mean, so the code reads on its own and the comments stop carrying the meaning.

In SpeechRecognitionListener, when the fragment is still added, the callback hides errorTextView with 8 and shows soundWavesView with 0. It then starts the sound-wave and microphone animations. A comment says "8 is GONE and 0 is VISIBLE", which is there only because the literals carry no meaning. The same pattern shows up in the onboarding page listener, the product view holders, BaseViewHolder.setVisible, the ticket and payment adapters and others. I am converting them all in one pass so the codebase stays consistent.

Using the named View constants means no behaviour change, since they have the same values as the literals. I add the android.view.View import where a file lacks it. I keep the isAdded guard and the comment about late callbacks, and I drop only the part that decodes the numbers. A wrapper helper would add indirection for no gain. No new test is really needed beyond checking that the guarded branch still hides the error text and shows the waves.